The settings screen and other composables still pass `ShapeDefault.rectangle` as the background shape. Rectangle shapes should come from a single source, `ClipShapes`, across the UI, so that backgrounds use the same shape constants as clipping does.

In this settings screen, the row background is built by calling `BackgroundModifier.background` with the full-width modifier, the theme's `cardBackground`, and `ShapeDefault.rectangle`. The result is then given a height of 60. Elsewhere in the code the clip shapes already come from `ClipShapes`, for example `roundedCorner`, `CIRCLE` and `rounded`. Having a second holder just for the rectangle splits one concept across two places. I want `ClipShapes.rectangle` to be the one reference, and I am changing only the shape argument. The color, the width fraction and the 60 height stay as they are.

The same substitution is needed in every other composable that uses `ShapeDefault`, in whichever casing it appears (`rectangle`, `RECTANGLE`, `DEFAULT`). Nearby code is also moving padding values away from `ButtonPadding`, and compositionLocal access from `currentLocals` to `getCurrentCompositionLocalMap`. I still need to confirm that `ClipShapes.rectangle` exists and is the same rectangle shape, so that rendering does not change. A screenshot or layout test should show that the settings row background stays an unrounded 60-high card fill.